The profile-tab test for the plan settings link only checks the settings view model's list of active items. That list can be right while the screen shows nothing, shows rows in the wrong order, or has a plan settings row that does nothing when tapped. The test should instead check what the customer actually sees: the visible rows, top to bottom, for a signed-in customer with one plan. It should also tap the plan settings row and confirm that it opens the plan settings page, just as the link does.

Today the test signs in a subscribed customer and follows the plan settings link. It finds the AccountSettingsFragment and reads AccountSettingsViewModel.activeItems through a ViewModelProvider. It compares that against a map of AccountSettingsGroup to AccountSettingsItem entries, then checks that the link started PlanSettingsActivity. That is a test of state, not of the screen. A broken composable, a missing row or a dead click handler would all pass it, and those are the failures a customer would notice.

I want to assert on the Compose tree the fragment renders. I'll treat the first child of the fragment's view as the Compose root, cast to ViewRootForTest, and read its semanticsOwner with merging off. Collecting every SemanticsProperties.Text value in node order gives me the texts top to bottom. Under test the localisation returns keys, so the expected list is keys: "settings", "subscriptionSettings.title", "settings.button.edit", "settings.my.account", "accountSettings.myRecipes", "accountSettings.support", "settings.faqs", "settings.terms.and.conditions" and "settings.privacy.policy". I still need to confirm that the fragment's root really is a ViewGroup with the ComposeView as child 0, because the cast depends on it.

Robolectric is the catch. It draws no window, and the rows live in a lazy list that composes new items only during a layout or a draw pass. Reading semantics right after the fragment appears would probably show little more than the title. So each attempt inside settleUntil first calls measureAndLayoutForTest on the root, then reads the texts. It accepts the result only once there is more than one text, so a half-built screen with just the header isn't taken as final. The same lazy behaviour means the app settings and logout rows sit below the fold in a small test viewport and never compose. The expected list deliberately stops at the privacy policy, and the comment should say why.

Then the tap. I'll find the node whose TestTag is "planSettingsItem" and take the centre of its boundsInRoot. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the Compose root view, recycle each event, and idle the looper. Going through real touch events, rather than calling the view model's action, proves the click is wired on the row itself. The tag has to exist on the row already; I should check the row composable carries it, since nothing else in the project changes alongside this test.

Ordering matters for awaitStartedActivity. The link's PlanSettingsActivity start must be consumed before the tap. Otherwise the second await could just return the link's intent and the row check would prove nothing. So I'll move the link assertion up, before reading the rows, and make the row assertion the last thing in the test. The test name should say the row opens the page too.

The view model, group and item imports go away once nothing reads them. In their place come the Compose semantics, ViewRootForTest, MotionEvent, SystemClock, View, ViewGroup and Fragment imports the new private helpers need. The test should pin down three things: the link opens the plan settings page, the visible rows appear in exactly that order, and a real touch on the plan settings row starts PlanSettingsActivity.